Module fragments built on BaseModuleFragment keep repeating the same small pieces of Android plumbing: looking up the application context while tolerating detachment, and showing or hiding the soft keyboard for a view. New screens such as the brand page, fan camera and follow lists need these too. The base class should provide them once so every module behaves consistently.

BaseModuleFragment currently offers an attachment check, built on isAdded, getActivity and isFinishing, and forwards showProgress and hideProgress to ElrenoActivity. It has nothing for context or keyboard handling, so subclasses would each fetch an InputMethodManager and unwrap getContext themselves. I want a getApplicationContext method that returns null when the fragment is detached rather than throwing. requireContext would crash in async callbacks, and callers that hold the result past the fragment's life should get the application context, not the activity. I mark it @Nullable so callers check for null. The keyboard helpers take a View and resolve the InputMethodManager from view.getContext(), not from the fragment, so they still work once the fragment is detached, as long as the view exists. hideKeyboard uses the view's window token, which is probably null for a view that is not attached; hideSoftInputFromWindow should then simply do nothing. I make the helpers protected because only subclasses need them.

Existing subclasses that declare their own getApplicationContext or keyboard methods with a different signature or visibility would clash with these. They still need a look before I move their logic here. A test should cover three things: getApplicationContext returns null before the fragment attaches, it returns the application context afterwards, and hideKeyboard on a detached view does not throw.